The test helpers that set up timetable data for the tab's screen tests offer more than any test needs. Creating a timetable takes a variable list of viewer roles, even though the only viewer any test uses is the father, role 1. Adding an after-school course hands back the server's jump date, which callers end up ignoring. The imports at the top are also out of order. I want these helpers trimmed to what the tests actually use, so that reading or writing a test tells you only what matters.

Today `Session.timetable` takes the owning role id plus a vararg `viewers` that defaults to `arrayOf("1")` and sends it as `viewRoleIds`. `Session.course` posts the course and returns `asJsonObject["jumpDate"].asString` from the response, and its doc comment promises "its first day". Both are more general than the screen tests seem to require. I'll check every caller, but I expect none passes extra viewers and none keeps the jump date.

The fix is to narrow the helpers. `timetable` takes just `roleId` and always sends `listOf("1")` for `viewRoleIds`, and its doc says it is visible to the father (role 1). `course` becomes a Unit function: it still posts the same fields with the same fixed values and no longer reads `jumpDate`. I'm not moving the viewer list into a named or optional parameter, because a knob nobody turns only makes readers wonder when it matters. Dropping the return value also means a test no longer fails when a response simply lacks `jumpDate`, which keeps tests independent of that field. The only edge case is a test that really depends on another viewer or on the jump date. If one exists it has to change, which is why the other files get touched.

`term` stays as it is, with its defaults for `gradeId` and `termCode`, since those vary in meaningful ways. While I'm in the file I'll sort the imports so that `com.google.android.flexbox.FlexboxLayout` follows the `com.frame` imports and `java.time.LocalDate` sits after `org.robolectric`. That is order only, with no change in behaviour.

No new test is needed for helpers that only set up data. What matters is that the existing screen tests still compile and pass once callers stop passing viewers or using the course's return value. That shows the request bodies the server receives are the same as before for the cases the tests cover.